The model for the user page's tab counts (posts, viewpoints and book reviews, loaded from the fetchSettings call) is named like a generic settings object. That misleads anyone reading the user info screen and its view model. Give it a name that says what it holds.

Today `UserInfoViewModel.titleList` is an `ObservableData<SettingsEntity?>`. The activity feeds that value into `setupViewPager` and `updateTabTitles`, which read `dynamicCount` and `bookReviewCount` to label the tabs. `AccountRepository.fetchSettings` and `AccountApi.fetchSettings` return `ApiResponse<SettingsEntity>`. The payload is really the per-user tab counts, so "SettingsEntity" hides what the data is. I'm replacing it with `UserTabCounts`. It keeps the `@SerializedName` keys `dynamicCount`, `viewpointCount` and `bookReviewCount`, each an `Int` defaulting to 0, so the JSON mapping doesn't change.

Renaming only the view model's field wouldn't be enough. The type has to change everywhere it flows: the API interface, the repository return type, the activity's two helper signatures, and this view model's import and `titleList` type. Renaming the endpoint itself would touch the server contract, so `fetchSettings` keeps its name. Other places that still import `SettingsEntity` need a look. A test should check that a response with those three keys deserialises into the right counts, and that missing keys stay 0.